The "all trips" sentinel 999991 is hard-coded in the trip report code, and the "all vehicles" sentinel 999990 is hard-coded in the vehicle loader. These special IDs should be defined once and shared, so that callers and receivers cannot drift apart if a value changes.

In Fetch_Trips_Report, when Child_Report_Fragment.Current_Report_Map_Trip_Num is 0, Default_Trip falls back to the literal 999991. Any non-zero trip number overrides it. The value means "all trips", but nothing ties it to the code that reads it. Load_Vehicles does the same with 999990 for All_Vehicles_Id. Whatever checks these values downstream probably compares against its own copy of the literal, so a typo or change in one place silently breaks the match.

I'm pointing both sites at constants on Pages, All_Trips_Id and All_Vehicles_Id, rather than adding a local constant in each class. Pages looks like the shared place other parts read from, and keeping both sentinels there keeps them together and easy to tell apart. The numeric values must stay 999991 and 999990 for any stored or compared data to keep working. Other uses of the bare literals across the project still need a search so they can switch too. A test should check that a trip number of 0 yields Pages.All_Trips_Id and that a non-zero trip number passes through unchanged.